When an admin records a staff advance and is then deleted, the next cloud sync does not carry that advance across correctly. Advances made by a since-deleted admin should still sync to the server with their amounts. Otherwise, history recorded by former admins is lost from the cloud.

In LocalSyncWriter, the bundle builder maps local ids to wire uuids through lambdas. adminUuidById calls adminDao.getById, and getById skips soft-deleted admins. So an advance whose admin field points at a deleted admin resolves to a null uuid. That probably makes the row fail to push, or fail the sync outright, and the server never gets the advance. The fix is to resolve against every admin row, deleted ones included. I build a map once from adminDao.changedSince(Long.MIN_VALUE, Int.MAX_VALUE), which I expect returns soft-deleted rows as well. The lambda then looks up that map. Widening getById itself would change behaviour for other callers, so I keep the change local to the sync. One lookup up front also saves a query per row. The staff and payroll lambdas may hit the same issue, but I'm leaving them for now.

The test creates a root admin, signs in, and adds a second admin "ops". It records a 500 advance for a staff member with ops as the admin, then deletes ops. It asserts that sync succeeds, reporting the error text if it fails, and that the pulled bundle's advances have the amounts [500].